The search listing and the regular listing both call the listing's floating action button with the composer passed in explicitly, plus change and default bitmask integers and one extra trailing argument. No matching form of the button accepts these calls, so those screens do not compile. Both call shapes should resolve to the existing floating action button with the same behaviour. When the search listing passes no sorting option, the button should fall back to the default sorting.

This file already holds small adapters that let callers pass the composer and bitmask integers by hand. The `Badge` forwarder here takes no composer, but sibling files wrap `Button`, `OutlinedButton` and `RecentSearchList` through `composer.call`. The two listing screens call `ListingFloatingActionButton` in that style, but nothing here accepts it. The two calls also differ from each other. One passes a non-null `sorting.SortingOption` and a nullable `closeOverlay` lambda, and ends with a `default` int. The other passes a possibly-null sorting option and an untyped extra argument, and ends with a second `changed` int.

I will add two overloads, one per call shape. Each wraps the composable button in `composer.call` and forwards only the seven arguments the button uses. The overlay callback, the extra untyped argument and the bitmasks are dropped, because the button has no parameter for them. The alternative is to reshape the call sites or give the composable extra defaulted parameters. That would spread the change into screen code, and those screens should stay as they are. In the nullable form, a null sorting option becomes `SortingOption.default()`. The file needs the `androidx.compose.runtime.call` import.

The overloads erase to different JVM signatures because the eighth parameter is a function type in one and `Any?` in the other. Still, a call site passing a literal null there together with a non-null sorting option should be checked. Kotlin should pick the more specific first overload, but the call must not become ambiguous. A test should show that both forms render the same button as a direct composable call, and that a null sorting option leads to default sorting.